The private-media bookkeeping is reached through classes that are all named SelectionManager but live in several different packages. On top of that, the window and status-bar helpers are split between a WindowUtil class and a ViewUtil class. The subtitle list screen should use the single privacy manager and the consolidated view helper, the same way the other video and privacy screens do. This keeps private videos saved in one consistent place and removes the duplicated helpers.

In ActivitySubtitleList, resetting the subtitle on a private video currently calls SelectionManager.getInstance().setVideo from the i5 package. Non-private videos go to DBManager.insertVideo instead. When the screen initializes, it calls WindowUtil.setFullScreen and then ViewUtil.setLightStatusBar, and those two come from separate ia classes. The same private-store role is being consolidated into a PrivacyManager in the privacy package. The subtitle browser, the video players, the trash screen and the privacy album screens are moving to it too. The full-screen helper is moving onto util.ViewUtil next to setLightStatusBar.

I therefore swap the SelectionManager import for privacy.PrivacyManager and keep the setVideo call unchanged. I replace WindowUtil.setFullScreen with ViewUtil.setFullScreen. The ViewUtil import moves to util, and StringUtil now comes from com.prisario.commen.util. The isPrivate branching stays the same, and so does the reset of subtitle offset and track to 0. I still need to confirm that PrivacyManager.setVideo keeps the old persistence behaviour. A test should reset a subtitle on a private video and check that the reset is stored in the privacy store, not in DBManager. It should also check that the screen still opens full screen with a black status bar.